sendQuery does not build: it constructs the request wrapper with a parameter label that the other query senders no longer use, and one of its nested `when` blocks lacks a fallback branch. I want it to compile again and still send the input wrapped the same way.

Right now sendQuery encodes `TRPCRequest(data = input)` with a JSONEncoder that uses `client.dateFormatter`, puts the result in the query string, and reads the batched response at [0]. Most other senders I'm touching build the wrapper as `TRPCRequest(zero = ...)`, though sendMutation and the reified sendQuery pass the input positionally. That covers the bus-locations, route-shapes, wait-times, system-alerts and train-stops code. So `data` is probably no longer a valid label, and `zero` is what the wrapper's initializer takes. I only rename the argument. The encoder setup, the date strategy and the batch=1 handling stay as they are, so the wire format should not change. I still need to check the TRPCRequest declaration to confirm the label.

Deep in the response handling there is a `when` that the compiler rejects for lacking an exhaustive branch. I'm adding an empty `else -> {}`, which means any unmatched case now falls through and does nothing. That matches the current behaviour, where those cases had no handling, and it avoids inventing new error paths. A test should check two things. First, the encoded `input` query item still wraps the input the same way, with dates formatted by `client.dateFormatter`. Second, a batched response still decodes from element 0.